The generated serializer and helper calls in ProfileResponse use unclear names: `n_2.G`, `n_2.y`, `output.d0` and `output.x`. They also call a hashing helper on a class called `DeviceTypeDetector`. The default-omission checks never say which element they are about, and `typeParametersSerializers` returns nothing. That does not match what a generated kotlinx.serialization serializer must provide. The class should read and behave like ordinary kotlinx.serialization code, with per-element default handling and a correct serializer contract, so it can be maintained and trusted. Sibling response models need the same cleanup.

Right now ProfileResponse's serializer decides whether to write an optional field by calling `output.d0(serialDesc)`. It passes only the descriptor and no element index. That happens for `profileImage`, the three counters, the three lists, `activityLeaves`, `leavesThisMonth` and `activityCategories`. Int fields are written through `output.x(index, value, serialDesc)`, whose argument order does not match any encoder method I would expect. The nullable serializer for element 2 comes from `n_2.y`, and the missing-field failure in the constructor goes through `n_2.G`. `hashCode` mixes `DeviceTypeDetector.combineHash` for strings with `HashCombiner.combineHash` for lists and `HashUtils.combineHash` for ints. `typeParametersSerializers` is declared `void` with an empty body.

The real issue is that these calls hide what the code does. The default-omission check is the clearest case. kotlinx.serialization asks `shouldEncodeElementDefault(descriptor, index)` per element, so the encoder can decide per field. A check that ignores the index cannot express that. The `void` `typeParametersSerializers` also does not match the `GeneratedSerializer` contract, which expects an array of serializers. For a class with no type parameters that array is simply empty.

My plan is to spell each call out in the library's own terms. I will use `shouldEncodeElementDefault(serialDesc, i)` with the same index the following encode call uses: 2, 11, 12, 13, 16 to 21. I will use `encodeIntElement(serialDesc, i, value)`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For hashing I will use `HashCombiner.combineHash` throughout for object fields and keep `HashUtils` for the int counters. I could add a shim layer that maps the old names, but that only keeps the confusion alive. Direct library names are what the sibling files are moving to as well, for example SettingsResponse, FaqResponse and UserReviewsResponse, so ProfileResponse should match them.

There are a few details to get right. Each `shouldEncodeElementDefault` index must equal the index of the element it guards, or a field could be dropped or forced wrongly. The `x` calls put the index first and the descriptor last, so I need to reorder carefully into `(serialDesc, index, value)`. The list checks compare by equality against `EmptyList.INSTANCE`, so any empty list still counts as the default; I leave that as is. The required-field mask 4245499 and its `throw null` stay unchanged. `profileImage` still contributes 0 to the hash when null. The hash field order must stay the same. I also need to confirm that `HashCombiner.combineHash` computes the same thing `DeviceTypeDetector.combineHash` did for strings, or the hash values shift.

Beyond this file, the same substitutions apply to the other response models: the missing-field helper, the nullable serializer, the hash helper and, in some, the string-builder helper. Those sibling files are part of the same sweep. Other models not yet touched probably still use the old names and need a look. The import block gains `PluginHelperInterfacesKt`, `PluginExceptionsKt` and `BuiltinSerializersKt` and drops `do_.n_2` and `app.util.DeviceTypeDetector`. A second `app.domain.HashCombiner` import ends up in the block; it is harmless but worth tidying.

Tests should pin down several things. Encoding a ProfileResponse with zero counters, empty lists and a null `profileImage` omits those fields by default. With defaults requested, it writes every one of them at the right key. Decoding a payload without those fields restores 0, empty lists and null. A payload missing a required field such as `userGuid` fails with a missing-field exception. Equal instances produce equal hash codes. The serializer's `typeParametersSerializers` returns an empty array.